The presenters that call the API service build two maps named map1 and map2. One carries the token and the other carries the request fields, but the names don't say which is which. That makes the calls hard to read and easy to mix up. Each map should have a name that says what it holds.

In getEnterpriseStoreRequestOperation the code puts the token into map1 and puts page plus a fixed limit of "20" into map2. Both go to apiService.getEnterpriseStoreRequestOperation. Nothing in the method says that map1 is the auth map and map2 the query values, so a reader has to check the service interface to find out. I'll rename them headers and params. That matches how the token map is treated elsewhere: UserInfoPresenter's doc comment is being updated to call it the header map, and MyAppointmentPresenter, LoginPresenter, OpinionPresenter and RepairCommentPresenter are getting the same names. Whether the service interface really declares the token map as headers still needs a look.

The rename is local to the method, so behaviour doesn't change. The same keys and values go in the same order, "limit" is still "20", and the existing comment about the fixed page size stays. The compiler will catch any use I miss. Any existing test of this method should pass unchanged, since the maps passed to the service keep their contents.